The per-controller state in the API sync driver base keeps a default time zone snapshot that nothing meaningfully uses. The Any2Any driver only reads it in a bare, no-op statement, and its credential conversion code uses misleading variable names. Clean this up so the state is honest and the code reads correctly.

Today the controller state in ApiSyncDriverBase captures defaultTimeZone from TimeZone.getDefault() when it is built. The only consumer I know of is Any2AnyDriver, which evaluates controllerState.defaultTimeZone as a standalone expression just before it assigns domain2api. That reads a value and throws it away, so the field carries no behaviour. I would rather drop the field and its TimeZone import than keep a snapshot that suggests code depends on it. Before deleting, I still need to search the other drivers built on this base for any read of defaultTimeZone, because removing it would break them.

While I am in Any2AnyDriver, the CRED branch names its exception holders accessFileException and configFileException. Those names look left over from unrelated code. They actually track the standard and admin credential payload conversions, so I rename them to standardPayloadException and adminPayloadException. The logic stays as it is: each conversion can fail on its own, and a missing admin payload still queues the admin deletion. Tests should show that a Cred yields zero, one or two payloads as before, and that an exception is rethrown only when both conversions fail.